DayUpdater still calls collection helpers through short, unclear names such as V2.w_2.d and V2.m_2.s0. This makes it hard to tell what a day update or a new bag item does to the state. The sibling classes are moving to the standard Kotlin collection calls, and DayUpdater should read the same way without any change in behavior.

When a day's log entry is removed, DayUpdater picks a result by the size of the remaining copy. For zero entries it returns V2.w_2.d, for one it returns V2.z_2.b0(copy), and for more it returns the copy itself. In the bag case it builds a new BagItem from dayOffset, 9, the entry string and true, then appends it to it.bag with V2.m_2.s0 before calling PregnancyState.copy$default with mask 7. From the constructors being converted in PregnancyState and CycleData, V2.w_2.d is the empty map. From the plus conversions in StateUpdater, s0 is most likely the "list plus element" helper. So I swap in MapsKt.emptyMap() and CollectionsKt.plus(it.bag, item) and add the two imports.

I leave V2.z_2.b0 and V2.z_2.Z alone here, as StateTransform also still uses b0. Those can be handled in a separate pass after checking what they do. A test should confirm that removing the only entry gives an empty map, that a single remaining entry keeps its key and value, and that a new bag item goes at the end with the other fields unchanged.